The documentation in ActionContent names a "UriOpener" as the object that non-zero kinds capture. The code actually casts that field to UriHandler. The class comment and the inline comment should both name the real type, so anyone wiring up this action passes the right object.

ActionContent dispatches on kind. Kind 0 works with an AircraftPayload and a Function1. The default branch casts $first to UriHandler and $second to Context, then calls ScreenUtilsKtKt.openUri with a fixed address. The class Javadoc and the comment above that call both say "UriOpener", a name the class never uses; the import and the cast use androidx.compose.ui.platform.UriHandler. A reader who trusts the comment may pass the wrong object and only find out from a ClassCastException when the action runs.

The fix is to rename the type in both comments to UriHandler. Behavior is unchanged: the cast, the call and the address stay the same. I'm editing the comments, not renaming the type, because UriHandler is the real Compose interface. No test is needed for a comment-only change. It is still worth a project-wide search for other mentions of "UriOpener", since similar action classes probably carry the same wording.